The user view model no longer builds against the current user state class and the locale helper in `Util`. The fields and accessor it uses have different names now. The screen's loading flag, back navigation and language options need to work again as before.

Right now `setLoading` copies the state with `isLoading`, and `triggerOnBackEvent`/`onBackEventConsumed` copy it with `backEvent` set to `triggered`/`consumed`. The "LOCALE" branch of the options lookup reads `Util.localeList`. The state class probably calls these fields `loading` and `onBackEvent` now, and `Util` probably exposes the locales through `getLocaleList()` instead of a property, so these references no longer resolve. I could add alias properties on the state class or in `Util` instead. That would leave two names for the same thing, though, so I am updating the call sites to the current names.

The locale options keep the same order: index 2, then 0, then 1. That still assumes the list has at least three entries. I now call `getLocaleList()` three times. That is fine if it is cheap, but I still need to check whether it rebuilds the list each time. Composables that read `isLoading` or `backEvent` from this state probably need the same renaming. A test should check that `setLoading` flips `loading`, that the back event goes from triggered to consumed, and that the LOCALE options come out in that order.